The unit list screen in the conversion feature no longer lines up with the classes it uses. The conversion unit, named item group and session controller now expose their data in a different form: property access where there used to be getters, and the reverse for the session's mode. So this fragment no longer builds. Its selected unit and shared-entry count are also private, yet other parts of the conversion feature need to read and set them. The screen should build and behave exactly as before: same subtitles, same insertion of converted results, same shared-unit ordering.

Right now this fragment reads the session's mode as a property (`session!!.mode`) in two places: when it builds the view and when it refreshes the subtitle. On a `ConversionUnit` it calls getters: `getUnit()` for the subtitle text, `getMode()` for the policy it inserts a result with, and `getName()` for name comparisons in `refresh` and `containsUnit`. Names of currency groups come through `getName()`, and the units of a `NamedItems` group come through `getItems()`. All of these assume an API shape that the neighbouring classes have left behind. Nearby code shows the same reshaping. Accessors like `roots.getUnit()` and `builder.getFilter()` turn into `.unit` and `.filter`, while the calculator state flips the other way, with `isStackEmpty` becoming `isStackEmpty()` and `inputText` becoming `getInputText()`. So this file has to follow the new shape or it will not compile.

The fix is purely mechanical. I switch to property access for `unit`, `name` and `items`, and to an explicit `getMode()` call on the session. The one that needs care is the unit's policy. It used to be read through `getMode()` and is now exposed as `kind`. I use `kind` in all three spots in the conversion path: `builder.setMode`, the `insertResult` call and the `Policy.PLAIN` check that decides whether to call `finishInput`. Before relying on it, I still need to confirm that `kind` on `ConversionUnit` returns the same `Policy` value the old getter did, and is not some other classification. If it differs, plain-mode units would stop finishing input after a conversion.

I could leave the fragment alone and add compatibility getters back onto `ConversionUnit` and `NamedItems`, or a `mode` property on the session. That would keep two ways of reaching the same data and work against the direction the rest of the code is moving in. Updating the call sites is smaller and leaves one access style per class.

I am also making `selectedUnit` and `sharedCount` public. They are probably read or written from outside the class, most likely by the item click handling (`ItemClickListener` gets `this`) or by the converter fragment. I still need to check which callers touch them. Widening visibility does not change the fragment's own logic: `sharedCount` is still set from the size of the shared list before the group's remaining units are added, and `containsUnit` still uses it as its bound.

Edge cases stay where they were. `selectedUnit!!` is still force-unwrapped when the subtitle is built, in both the view construction and the refresh, so a missing selection fails the same way as before. The subtitle is still null when the session mode is `Policy.PLAIN`. `containsUnit` still matches on name equality. `refresh` still returns early when `getPosition() != 0`. The `expressionList` lookup still pairs `getFirst()` against the group name and resolves `getSecond()` through `ItemGroups.findByName`, and I leave those calls as they are.

A test should pin down the behaviour, not the syntax. Selecting a unit in a non-plain session should show that unit's `unit` string as the subtitle, and a plain session should show none. Converting into a unit whose kind is `Policy.PLAIN` should insert the formatted result with that policy and then finish input, and a non-plain kind should not finish input. Building the list for the currency tab should put shared units first, with no duplicates by name after them, and `sharedCount` should equal the number of shared entries.